Importing Outlook calendar appointments as time entries for a project's tasks gives wrong results in three ways. First, appointments are read only from the first qualifying resource's mailbox, and that one list is reused for every task. So tasks assigned to other people never see their own calendars. Second, booked time drops the minutes: a 90-minute appointment is recorded as 60 minutes. Third, an appointment with no subject can make the import fail. Each resource's appointments should come from that resource's own calendar, and durations should be recorded in full.

Today the import walks the project's child tasks and, for each qualifying resource, points the Exchange service at the server URL. It then calls findAppointments on the Calendar folder for the project's date range, but only when appointments is still null. After the first fetch, every later task, including tasks belonging to a different resource, is matched against that first mailbox's list. That is why other people's appointments are never booked. The duration is computed as app.getDuration().getHours() * 60L, so any leftover minutes are lost.

I want to refetch whenever the mailbox changes, not on every task. I'll track the mailbox the current list came from (res.getMailsTO()) and refetch when it differs. That keeps the reuse for consecutive tasks of the same resource, which is probably common, while avoiding a server round trip per task. Fetching once per task would be simpler but wasteful. A map cache keyed by mailbox would avoid refetching when resources alternate. However, it holds every calendar in memory and keeps stale Busy status, because we update appointments as we go. Refetching also means the Busy flag set on earlier matches is picked up from the server.

For duration, I'll add getMinutes() to hours times 60. I'm assuming getHours() returns whole hours and getMinutes() returns the remainder, which is what the existing code's whole-hour behaviour implies. Durations of a day or more probably still need a look, to check whether getHours() covers them. While touching the match, I'll flip the subject comparison so the POID string calls equals on i.getSubject(). An appointment with a null subject then just fails to match instead of throwing.

Tests should cover four things. Two resources with different mailboxes should each get appointments from their own calendar. Two consecutive tasks on the same mailbox should trigger only one fetch. A 90-minute appointment should record 90 minutes. A subjectless appointment should be skipped without error.